In the resume keyword search screen, tapping an area in the city picker changes the area filter for the search right away, even before the user confirms. If the picker is then dismissed without confirming, the results stay out of step with the city label. The area filter should change only on confirm.

Right now the item click handler in the area list sets city_tag, city and areaId all at once, and marks the tapped entry's tag as 1 and all others as 0. The confirm handler then dismisses the popup, resets user_pageIndex to 1, shows city on city_txt and calls loadNetData. Because areaId is written on the tap, any later request picks up an area the user only previewed. If the popup closes without the confirm button, the city label still shows the old value while areaId already holds the new one.

I'll stop writing areaId in the item click and set it in the confirm handler from cityArearList.get(city_tag).id, just before the reload. city_tag is kept in step with the tap, so it gives the right entry. city is still written on tap. That is harmless as long as only confirm shows it, but city, city_tag and the tag highlights probably should also be checked on a cancel path. A test should tap an area, dismiss, and check that areaId is unchanged. It should also tap and confirm, and check that the request uses the tapped area's id.